The WeChat pay launcher still uses the old API constants for the payment method name and the payment endpoint, plus the old in-app logging helper. Meanwhile the rest of the app is moving to a renamed set of API constants and a shared debug-log library. The launcher should follow the same conventions, so that it keeps compiling and keeps posting to the right payment endpoint.

Today WechatPayLauncher builds a JSON body with the location params, "v" set to "1.0", and "method" from ApiConstants.payMethodName, plus nested "params". It then posts that body to ApiConstants.payUrl, tagged with the launcher. It imports LogUtils from com.evnotor.home.utils. The other request sites are being moved to per-area URL and path names, such as alipaySignPath with paymentApiUrl, and billListPath with billApiUrl. They also switch LogUtils to online.bellenex.DebugLog. If those old names go away, this class breaks, so I'll point it at the new names in the same way.

For WeChat the method becomes ApiConstants.wechatSignPath and the URL becomes ApiConstants.paymentApiUrl2. It is a second payment URL, separate from the paymentApiUrl that Alipay uses. I still need to confirm that paymentApiUrl2 really is the WeChat sign endpoint and not the same as paymentApiUrl. I also need to check that the new LogUtils has the same method signatures this class calls. A test should pin the posted URL and the "method" value in the request body.